The SeenStamp serializer is hard to follow. It is written against short helper types and methods whose meaning is unclear, so nobody can tell at a glance what it encodes or decodes. When reading meets an unexpected element index, it ends up returning null instead of clearly failing. The arguments it hands to the SeenStamp constructor also need to match that constructor's real parameter order. I want it to read like ordinary kotlinx.serialization code, with the same wire format, and to fail loudly on unknown fields. This should match the sibling serializers being converted alongside it.

Today SeenStamp$$serializer implements an interface named lh4. It builds its descriptor through zb8 with two required elements, "id" and "atWall", both added with the optional flag false. It declares child serializers iia.a and r96.a. In deserialize it loops over input.h(desc), reading index 0 with m and index 1 with C, and records what it saw in a bit mask. serialize always writes both elements through a je5 cast. Each name is opaque, so checking that the behaviour matches a class with a String id and a long atWall means guessing what every helper does. I'm moving the sibling serializers for ReprobeStamp, CallTombStore.Stored and SpoolSub onto the standard kotlinx.serialization types, and this one should follow the same pattern.

The mapping comes from how each name is used. The descriptor type becomes SerialDescriptor, zb8 becomes PluginGeneratedSerialDescriptor, and l becomes addElement. The encoder and decoder parameters become Encoder and Decoder, and the b calls become beginStructure, returning CompositeDecoder or CompositeEncoder. h becomes decodeElementIndex, m becomes decodeStringElement and C becomes decodeLongElement. On the write side, Z and W become encodeStringElement and encodeLongElement, and the a calls become endStructure. The children are StringSerializer.INSTANCE and LongSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element names, their order and the required flags stay exactly as they are, so encoded data does not change. The cast to CompositeEncoder on the writer becomes redundant. I'll leave it, since it is harmless and keeps the shape close to the siblings.

The default branch of the index switch calls ij3.g(index) and then returns null. I would rather throw UnknownFieldException(index) directly. The intent is then explicit, and deserialize can never hand back null for a non-null SeenStamp, which could happen if that helper ever returned normally.

The constructor call needs care. Today it passes atWall, then id, then the seen mask. The call has to line up with the synthetic constructor SeenStamp actually declares, and the other stamp types take the string first and the mask before the trailing field. I plan to pass id, seen, then atWall, but I must confirm that order against the SeenStamp class itself before relying on it. A wrong order here would either fail to link or silently place values in the wrong fields. The inline comment describing the order also needs to be read against whatever that check shows.

Because both elements are required, the mask matters. If a payload omits "id" or "atWall", the missing bit in seen is what lets the constructor report a missing field. Handing over the mask unchanged keeps that check working. Elements can arrive in either order, since the loop dispatches on index, and that stays the same.

A test should round-trip a SeenStamp with a non-trivial id and a large atWall and compare both fields, which would catch a swapped argument order. It should also check that input with the keys reversed decodes identically. Input missing "atWall" should fail as a missing field rather than yield a default. An index outside 0 and 1 should raise UnknownFieldException instead of returning null. Finally, the encoded output should be byte-for-byte what the current serializer produces for the same value.